KUPADSDK131 is unusable. Its constructor and every static entry point (initSDK, InitLaunch, onCreate, onResume, onPause, onDestroy, setAppuserid, getAppuserid, loginSDK, paySDK) only throw java.lang.Error listing unresolved compilation problems. A game wired to this channel crashes on launch, never gets its init callback, and cannot log in or pay. The Coolcloud account, game assistant, DataEye statistics and QiKu pay libraries are now available. This class should do real work with them, with the same static API as the other KUPADSDK variants, and report login, account-switch and payment outcomes the way KUPADSDK does.

Right now nothing in KUPADSDK131 runs. Every body is a single throw of Error, and most of the messages list the Coolcloud, DataEye and QiKu pay types the compiler could not find. So none of the static fields is ever written, no CallBackListener is called, and a caller using catch (Exception e) lets the Error escape. That includes the lifecycle hooks, which would fail on every resume. The cause is simply that the class was built without those libraries. Now that they resolve, the bodies can be written for real, with imports for the QiKu pay types, OnAuthListener, ErrInfo, Bundle, the DataEye classes and MLog.

The KUPADSDK rewrite collects the reporting into helpers that KUPADSDK131 is meant to share. It starts MyRemoteService with a Bundle whose "flag" tells apart a login code, a failed login, an account switch and a payment result. I could copy that Bundle-building code here. Calling KUPADSDK's helpers instead keeps one definition of the protocol, so this class only has to work out the outcome. It passes a login code or null, a switch, or a paid/failed boolean. I need to check those helper signatures as I wire the calls.

Order matters. initSDK sets the DataEye report mode to after-login and initializes DataEye with appid. It then creates coolcloud from appid and appkey, sets "screenOrientation" to 0 for landscape and 1 otherwise, and initializes QiKuPay. InitLaunch calls initSDK and then reports callback(0, false). onCreate depends on coolcloud and would hit a null pointer if it ran before init. That matches the ordering KUPADSDK documents, so I won't guard against it. mGameAssistApi is different: onResume and onPause can run before onCreate, so both check it for null before forwarding. After that they always pass the call to DataEye. The switching-account listener logs the DataEye account out and reports a switch.

For login, the first request uses getAuthCode with scope "get_basic_userinfo". After a successful login, isLogin is true and later requests use getAuthCodeBySwitchAccount. On done, I cast the result to Bundle and read "code". Error and cancel both report a null code, so the service can treat them as failure. The error is logged through MLog. An odd edge case is a switch while isLogin is still false. It just falls back to a normal authorization, which is fine.

For payment, I fill PayParams with appid and map the arguments this way: product is waresid, Consumer is cporderid, then price, appuserid, productName as waresname, and extra as cpprivateinfo. Everything is passed as given, with no parsing. The QiKu account is built from appuserid, which setAppuserid stores; setAppuserid also logs the DataEye account in. If it hasn't been called, appuserid is null and the order carries a null user. It's worth checking how QiKuPay treats that. paySuccess and payFail map to true and false, and failures log their code and message. act and intent have to become final so the callback can use them. onDestroy only tells DataEye the process is exiting.

A test should cover several things. InitLaunch should call the listener exactly once with (0, false). onResume and onPause before onCreate should not throw. A second loginSDK after a successful one should take the switch-account path. Error and cancel should both produce a null-code report, and done should forward the Bundle's "code". paySDK should put each argument under the expected parameter name, and each callback should map to the right boolean. getAppuserid should return what setAppuserid stored.